The push-opened pack detail screen still talks to the ad layer through an older listener, error and placement API and imports the sticker chooser fragment from its old package. The rest of the app now uses one shared ad API, so this screen is inconsistent with its neighbours and breaks when the old pieces go away. It should use the same ad API as the other detail screens. Reward grants, download-on-unlock, failure toasts, loading dismissal and the retry of failed download-ad loads must keep working as they do now.

Today the activity defines three listeners (rewardListener, dialogRewardListener and downloadAdListener) as objects that extend the abstract AdEventListener. When an ad loads they dismiss loading and call AdManager.show. On failure they receive an AdLoadError. rewardListener detaches itself with removeListener on event 2, on event 6 and on load failure. Closing the download ad cancels the "pupdb1" placement through AdPlacements.of. A fresh download-ad load failure logs adInfo.placement and calls retryLoad with a 2000 ms delay and AdPlacements.defaultOptions().

The other screens have moved to a single set of types: the AdListener2 interface, AdLoadException, AdConfig2.getAdInfo for placement lookup, AdRenderer.render for display, and AdManager's registerLoadListener/unregisterLoadListener and autoRefresh/stopAutoRefresh. StickerChooseFragment is now in sticker.chooser. This file is one of the last places still on the old names, so I am porting it instead of keeping a bridge. An adapter from AdEventListener onto AdListener2 would leave two ad APIs alive, and every screen would have to choose between them.

AdListener2 is an interface, so each object implements it directly and drops the superclass constructor call. The onAdEvent extra parameter becomes Map<Any?, Any?>?. The existing lookup of "code" from extra, which gives "failed_0" when extra or the key is missing, should still compile with an Any? key, but I want to confirm that. For display I call AdRenderer.render with the activity, the wrapper and adWrapper.pid. The wrapper already carries its placement id, so I don't need a separate lookup. The log line switches from adInfo.placement to adInfo.pid.

The riskiest parts are the lifecycle calls. cancelPlacement becomes stopAutoRefresh on AdConfig2.getAdInfo("pupdb1"). The bookmark screen null-checks getAdInfo, so I need to check whether stopAutoRefresh accepts a missing config, or whether this call site needs a guard. retryLoad(adInfo, 2000L, defaultOptions) becomes autoRefresh(adInfo, 2000L, AdConfig2.getAdRefreshInterval()). The name suggests autoRefresh may keep reloading at the configured interval rather than retry once. That is probably how the detail presenter already drives its banner, but I will check that it doesn't stack refreshes after repeated failures. The stopAutoRefresh on close should end it either way.

Everything else about behaviour stays the same. rewardListener still unregisters itself on events 2 and 6 and on load failure, and on event 6 it downloads only if viewModel.isUnlocked(). dialogRewardListener still never removes itself, and its flag is still set by event 1 and cleared in onAdClosed. downloadAdListener still sets pushAdClosed on close and still returns early for cached-load failures. Each `this` inside these objects is the listener, so unregisterLoadListener(this) targets the right object. Wherever these listeners are registered in the rest of the file, the calls need the new register method too.

A test should pin down the following. Events 2 and 6 and a load failure unregister rewardListener, and event 6 downloads only when the pack is unlocked. A load failure dismisses loading. A loaded ad is rendered with the wrapper's pid. Closing the download ad stops refresh for "pupdb1" and sets pushAdClosed. A cached failure does nothing, and a fresh failure schedules a reload with a 2000 ms delay. A check on the "failed_" event value with a null extra map and with a map that lacks "code" would catch any regression from the new map type.